The chart's axes container is missing pieces that the other chart code now expects. Gauges and clocks need to show or hide every axis at once, and today there is no way to do that. Callers also cannot ask which axis values stand on, or how much room an axis takes between the chart rectangle and its ticks. Zooming to a dragged rectangle should convert screen pixels to axis values the same way the series code does.

Today `setBounds` turns the four screen coordinates into axis ranges with each axis' `calcZoomValue`. The horizontal axes take x1 and x2. The vertical axes take y2 before y1, because screen y grows downward. Elsewhere the series code now uses `calcValue` for the same pixel-to-value step. The zoom path should use that conversion too, so a dragged rectangle and a clicked point agree on which value a pixel means. I keep the argument order unchanged, y2 before y1 included, and only swap the conversion. I still need to check what `calcZoomValue` does differently, so that no caller depends on that behaviour.

The class exposes `isVisible` but nothing that sets `visible`. I add `setVisible`, which goes through `changedFlag` so the change is probably reported like other flags. I also add `setEnabled` with the same effect, since some callers probably use that name. The Chart now carries a `beforeDrawAxes` hook and an `axesUsed` flag on series, so hiding the axes has to be possible from outside. `getDefaultAxis` simply returns the left axis. `getSpacing(Axis)` hands back the axis' own `calcSpacing` and adds no spacing of its own.

Tests should check that `setBounds` passes the vertical values in the y2-then-y1 order and that the top and bottom axes get x1 then x2. They should check that `setVisible(false)` and `setEnabled(false)` both make `isVisible` return false, and that changing the flag back works. Finally, `getDefaultAxis` should be the left axis, and `getSpacing` should equal the axis' `calcSpacing`.